The login screen builds its lookup query by pasting the typed user id and password straight into the SQL text, relying on doubled single quotes to keep them inside the literals. The typed text should instead reach the database as plain values, kept apart from the statement, so that whatever a user enters, whether an apostrophe or any other unusual character, is compared literally against the stored credentials. Login behaviour should otherwise stay the same: trimmed input, the same columns returned, and the same result handling.

Right now the click handler checks that both trimmed fields are non-empty. It then concatenates `txt_uid` and `txt_pwd` into a `select` on `M_Login` joined to `M_PROFILE`, replacing each `'` with `''`. The single resulting string goes to `myclass_check_login`, whose `doInBackground` hands `params[0]` to `Connectivity.get_one_row_sql`. Escaping by hand means the meaning of the statement depends on the typed text, and it covers only one character. I want the statement text fixed and the two values supplied separately.

So the `where` clause becomes `rtrim(ltrim(USER_ID))=?` and `rtrim(ltrim(Password))=?`. The trimmed user id and password are passed as extra arguments to `execute`, and `doInBackground` forwards `params[1]` and `params[2]`. Trimming stays on both the client side and the server side, as it does now. I could keep the escaping and widen it, but any hand-written escape list would still tie the statement to user text. The change-password update is moving to the same placeholder style, so I am following it.

This depends on `Connectivity.get_one_row_sql` accepting the values and binding them in order. The version check still calls it with only the query, so it probably needs to take a variable number of trailing values, and I need to check that. Both values are strings, and the order has to match the placeholders. A test should confirm three things: a user id or password containing an apostrophe matches its stored row exactly, a wrong password returns no row, and surrounding spaces in the input are still ignored.